The date utility logs its caught exceptions and one debug message through `Rg.a_2.a`, a helper whose purpose is unclear. The rest of the app is moving its logging to Timber, and this file should log the same way. Every failure should still be logged, each function should still return the fallback value it returns today, and the "epochTest" tag should still label the epoch output. Java code should also be able to reach the shared date-helper object through a plain static field, without going through a Kotlin-specific accessor.

Every catch block in DateHelper logs through `Rg.a_2.a.d(e)` and then returns a fallback: null from most formatters, -1 from the day-count function, "0" from one formatter and 0L from one parser. The epoch conversion also writes a tagged debug line through `Rg.a_2.a.p("epochTest").a(...)`. The rest of the project is switching to Timber: other files now import `timber.log.Timber as a_2` and call through `Forest`. This file uses fully qualified `Rg.a_2` names, so it would break or drift once that helper is gone.

Here I'll import Timber directly and call `Timber.d(e)` and `Timber.tag("epochTest").d(...)` rather than reuse the `a_2` alias. The alias only keeps other files' call sites short, and with fully qualified names here there is nothing to preserve. Tag, message and fallback values stay exactly as they are, so callers see no change in behaviour. A Timber tag only applies to the next log call, which matches the single call that follows it. Whether anything appears at all depends on which trees are planted, which still needs a look.

I'm also adding `@JvmField val instance = this` to the object so Java callers can read `DateHelper.instance` as a field. Probably some Java code expects that name, and I should check those callers compile. A test should check that bad input still returns null, -1, "0" or 0L as before, that valid input formats unchanged, and that `instance` is the same object as `DateHelper`.